Several methods still carry a leftover "2" suffix: initSelectData2 on SelectionViewModel, the PageListener callbacks onPageStarted2/onPageFinished2, and a couple of private helpers. No unsuffixed version exists beside them, so the suffix only suggests a second variant. The names should read plainly and match the error message and comments.

SelectionViewModel keeps one LiveData per key in selectionsByKey. That LiveData is created only by initSelectData2, which ignores an empty key and leaves an existing entry alone. getSelectLiveData already tells callers "please call initSelectData() method first!", so the message names a method that does not exist. The class comment and the getter's comment repeat the suffixed name. No initSelectData overload lives beside it, so I can rename it in place without a collision. I'll also update both comments, and the error message will finally be correct. The method body stays as it is.

Every caller has to move with the rename. Setting the keyword in SearchResultView calls it, and BaseTreeListFragment calls it in onCreate. I'll drop the same suffix from WebViewFrame.PageListener and its two Kotlin implementers, and from the private helpers in AlarmOutputDialog and OrganizeTreeWebActivity. This is a pure rename, so a successful compile is the real check. A small test could still pin down that getSelectLiveData throws for an unregistered key, and that calling initSelectData twice keeps the same LiveData.